The test helper that opens a rental's access still goes through chip reading and a selfie to verify identity. The identity step now works by sending ID card photos, recto and verso, which the server's operator accepts. The helper has to follow that same path so that tests relying on an opened, verified, paid access keep passing.

Today ouvrirAcces starts the rental now, calls lirePuce to post the card's chip, then posts a fake JPEG to /v1/identite/selfie. After that it pays the first invoice with simulated payment switched on, and calls syncAccount, all inside one attendre. The identity flow has moved to photos, so I have to post the same tiny JPEG (0xFF 0xD8 header plus padding, base64) as both recto and verso to /v1/identite/photos, along with the autorisation flag. I build the encoded string once, before attendre, and reuse it for both sides. With the photos flow the chip read is no longer part of this helper.

After photos are sent the identity is probably pending until the operator acts, so the helper has to accept it. For that I run the server console command "serveur identite" with the client's email. Only after that do I sync the account, in its own attendre, so the view model sees the verified state. The payment step keeps its simulate on/off bracket. Tests that call ouvrirAcces should then find the access open with no identity prompt. The new J9 test gives the paying path its own coverage.